Three places in the REST client's response parsing cast the body to String before handing it to Jackson, even though asking for the body as String.class already yields a String. These casts are noise, and the IDE or compiler may warn about them. Remove them without changing any parsing, unwrapping or retry behaviour.

The REST client reads response bodies in three places, each with an explicit (String) cast. In list mode the body from resourceBuilder.get(String.class) goes to ObjectMapper.readValue with the list type reference. In map mode the same call is parsed into a Map and the "success" envelope is unwrapped. In the post path the body comes from response.getEntity(String.class) and gets the same unwrapping. Both accessors are probably generic on the class argument, so they already return a String and the cast adds nothing. I plan to drop just the casts.

Behaviour does not change. readValue still gets a String, list mode still fails with an IOException on a non-array body, a null or missing "success" still returns the whole map, the status is still unchecked, and the ClientHandlerException retry path stays as it is. I'll check that the code still compiles and that readValue resolves to its String overload. Existing tests for both parse paths and the envelope unwrapping should pass unchanged. No new test is needed.